In the video activity, some local variables have names that say nothing about what they hold. The teacher's in-class video info is held in a variable called `temAlt`. In `loadThemeColors`, the five theme lookups go into `value1` through `value5`. Anyone reading the fallback branch that copies course and lesson fields, or the color setup, has to trace each assignment back to learn what the variable is. Please rename these locals so each name states its contents. Behaviour must stay exactly the same: same fields set, same attributes resolved, same color order.

At present the setup path reads `this.intentMessage.getTeacherInfo()` into a local named `temAlt`. The comment above it says this is the teacher's in-class video info. That local is used only in the else branch, the one taken when `room` or `lessonData` is null. There it fills `courseId`, `courseName`, `lessonId`, `lessonTitle`, `roomId`, `lessonName`, `liveId`, `lessonAdId` and `clientCode`. It also sets `isLive` by checking whether the lesson type equals 0. `loadThemeColors` creates five `TypedValue` objects named `value1`–`value5`. It resolves `R.attr.feed_show_good1` through `feed_show_good5` into them and collects their `resourceId`s into `feedShowColors`.

The problem is readability, not behaviour. `temAlt` means nothing and does not hint at its type, `YQVideoUrlInTeacherInfo`. Someone reading ten `temAlt.getX()` calls has to scroll up to the declaration. The numbered `valueN` names hide which attribute each one holds, so a mismatch between attribute N and slot N in the array would be easy to miss.

I will rename `temAlt` to `teacherInfo`, which matches the getter and the comment. I will rename the `TypedValue`s to `feedShowGood1`–`feedShowGood5` to mirror the attribute names. Then each resolve call and each array entry lines up with its attribute by name. I considered replacing the five locals with a loop over an attribute array. That would also remove the duplication. But it changes the structure of the method and goes beyond a naming cleanup, so I am keeping the explicit form and changing only names.

The main edge case is making sure every use is renamed and no reference is left pointing at the old name. Within the method, `teacherInfo` must not shadow or clash with a field or other local. The compiler will catch a clash, but I should still check the class for a field with that name, because a silent shadow would be confusing even where it is legal. The existing null-handling of the teacher info is untouched: the else branch dereferences it just as before. Apart from the renamed identifier, the lesson-type comparison with 0, the `isHostReplay`/`useGenseePlayer` flags and the order of the color array stay as they are. No other file needs to change, because these are method locals.

Since nothing observable changes, a test only needs to guard equivalence. In the fallback path, the course, lesson, room, SDK, ad and token fields should be filled from the teacher info as before, and `isLive` should be true exactly when the lesson type is 0. `feedShowColors` should still hold the resource IDs for `feed_show_good1` through `feed_show_good5` in that order. A clean compile plus any existing checks on these paths should be enough.